The init task that `WiseDownloadService` runs in `onStartCommand` is called `WiseDownloadInitTask2`. The name says nothing about what the task does and looks like a leftover duplicate. It should have a name that says it sets up the wise-download condition controller, so the service start path is easier to read and maintain.

On each start, `onStartCommand` logs whether `conditionControler` is null. It then hands a `WiseDownloadInitTask2`, built with the service, to `TemporaryThreadManager` to run off the main thread. After that it marks the service as started in `Settings` and returns `START_STICKY`. The "2" suffix is unclear and gives no hint of the task's purpose. Since the service imports `WiseDownloadConditionControler` and checks `conditionControler`, the task probably sets up that controller. So I'm renaming the class to `WiseDownloadConditionInitTask` and changing the behaviour of nothing: same constructor argument, same executor, same call order.

The class itself lives in the `unnamed` package, so the rename has to happen there as well. I still need to search the project for any other place that uses `WiseDownloadInitTask2` or refers to it by reflection or a string, so none is left pointing at the old name. No new test is needed beyond a clean build. A start of the service should still run the init task and set the started flag.